The modal progress overlay that BaseScreen screens open during connecting, logging in, verifying and image loading is exposed under chat-list names. That misleads anyone reading the screens, because it has nothing to do with a chat list. Rename it consistently so the code says what it is.

ConnectingScreen opens a "connecting" overlay through openChatList(DialogType.SEARCH, ...). In paint it checks chatList.isOpen(), draws the bottom bar from chatList's left and right labels, and calls chatList.paint. LoginScreen, PhoneVerifyScreen and the image-loading screen use the same field and methods for "logging in", "verifying" and "loading" spinners, and close it with finishChatList. The object acts as a progress panel with an optional cancel label, so the chat-list naming is plain mislabeling inherited from BaseScreen. I rename the field to progressPanel and the methods to openProgress and closeProgress in BaseScreen and in every caller.

This is purely a rename. Arguments, DialogType values, draw order and the paint flag (true here, false in the image screen) stay the same. Any caller I miss will fail to compile, so a full build is the main check. After that, a quick run of the connect and login flows should confirm the overlay still shows and still cancels.